The `update` method in UpdateProofPresenter, which uploads proof material, takes the text it sends as the request's "content" field through a parameter called `s`. Callers and readers cannot tell what that argument means. The parameter should carry a descriptive name, and the method must behave exactly as it does now.

`update(flowId, imageList, urlPathData, s, index, remarks)` builds a map. It joins the image URLs with "|", puts "links", puts `flowId`, and puts `s` under "content". It adds "remarks" only when `TextUtils.isEmpty(remarks)` is false. The name `s` says nothing about what the value is. It is the body text that goes into the "content" key. I'll rename the parameter to `content` so it matches the key, and update the single use inside the method. The position and type stay the same, so callers compile unchanged and there is nothing to touch at call sites. The same cleanup of cryptic local names is going on in TaskDetailsActivity, TaskDetailsActivity4 and Recordfanyong6, so the naming stays consistent across the project.

Behaviour must not change. "content" and "flowId" are still put even when they are null, and "remarks" is still skipped when it is empty. A test can build the map for a null content, a non-null content and an empty remarks, and check that the keys and values are the same as before.